The splash activity's loading dialog refers to the support library's alert dialog through short, unreadable names (b_2, a_2, single-letter methods). The code is hard to read, and it does not line up with the support library's public API that the other activities use. The same behaviour should be kept, expressed with the library's real, documented dialog names.

In startLoading, MainActivity builds its loading dialog through b_2.a_2(this).b(), then sets a title and disables cancel-on-touch-outside. It then installs a ProgressBar using the prog drawable through loadingDialog.a(progressBar) and shows the dialog. The names are unclear, so nobody can tell at a glance that this is a builder creating an AlertDialog with a custom view. The same pattern appears in BdActivity and Imain. Those are moving to AlertDialog, AlertDialog.Builder, AppCompatActivity and the real Snackbar and action-bar calls, so this file should match.

I'll map b_2 to android.support.v7.app.AlertDialog, a_2 to its Builder, b() to create() and a(View) to setView(View). Builder.show() would also display the dialog, but I keep create() because the title, the touch-outside flag and the view are set on the dialog before an explicit show(). This is a rename with no change in behaviour. A manual check should confirm that the dialog still appears with "Loading....." and the spinner, and still can't be dismissed by tapping outside. The rest of the project still needs a look for leftover references to b_2.